Many parameter names in the voice chat room contract interface do not match what callers and implementations actually pass. For example, notifyServerMicrophoneState names its arguments isMute and seatIndex, the callback onRequestChangeIdentityToPlayerFailed lists code before seatIndex, and several "fail" callbacks call their first argument selfUserId or userId when it carries an error code. The Javadoc repeats these wrong names. Anyone writing a new caller or implementer is led into passing values in the wrong meaning or order. The interface's names and comments should describe the real arguments, with no change to signatures or behaviour.

The contract interface declares the presenter-facing request methods and the model callbacks for the voice chat room. Its parameter types and order define the call contract, but many of the names say something the values are not. requestCollectAccompany takes an int named userId and a String named roomId. onRequestSendGiftSucceed names its long giftId. requestStatisticBGMDialogDismissed calls its int gamePlayMode. From how the implementations appear to use these, they are a beat id and a source string, a kd amount, and a final volume. The Javadoc on the three-boolean statistic method even tells callers to keep an "owner, admin, isA" order, which is not what those booleans mean.

The cause is probably that the names were filled in generically and then copied across similar methods. The isAll, roomId and userId names show up in unrelated places. In Java, interface parameter names have no effect on dispatch, so nothing fails. The only cost is that the declaration misleads whoever reads it next. That cost is real for methods with several same-typed arguments. onRequestChangeIdentityToPlayerFailed takes two ints, and requestSyncRoomStatus takes three booleans. A reader who trusts the names will put the arguments in the wrong slots, and the compiler will not catch it.

I want to fix this by renaming only, and keep each method's types and order exactly as they are. I could reorder parameters to match the names, for example put code first in onRequestChangeIdentityToPlayerFailed. That would silently flip the meaning at every existing call site, because both arguments are ints. The reverse is correct: the names must follow the order that is already in use, which means seatIndex then code. The same goes for the error callbacks whose first int is really a code. I also update the Javadoc next to renamed parameters, so the close-microphone note refers to a forbidden flag, the overload-chain note refers to team and invite id, and the statistic note describes monitor, wired and bluetooth.

There are edge cases where one name covered different meanings. requestSwitchMicrophone called its boolean isLock, and its siblings called theirs isAll, but all of them act as a "send the request" switch. onReceivedGuessSongStyleChanged names old and new styles, yet it carries the blue and red team styles. If a caller was written from the old names it still compiles, so the renaming cannot tell me about a misuse. I still need to look at each call site where the old name suggests a different meaning, to confirm the arguments were passed by position, as the implementations expect.

The same cleanup should reach the model that implements this interface. It currently posts messages with bare integers such as 4, 5, 6, 7, 8, 29 and 37. Giving each of those a named constant for its notification makes the message flow readable next to the corrected names. The 10 s delayed disconnect message and its cancel on reconnect must keep using one shared constant. The existing comments there still refer to messages 6, 7 and 8 by number, so each of those constants has to stay equal to the integer it replaces. Any implementing class or override whose parameter names I also rename must keep the same order.

Because a rename does not change behaviour, tests should pin the meaning, not the name. One test should check that each new message constant in the model equals the integer it replaces, so the handler's dispatch does not drift. Another should check that a group disconnect followed by a reconnect inside the window cancels the delayed disconnect message. Where practical, a test should check that onRequestChangeIdentityToPlayerFailed receives the seat index first and the error code second.